On the episode screen, when the audio service is playing a different episode than the one displayed, the app treats the displayed episode as if it were playing. Leaving or changing the cache state of the displayed episode overwrites its saved position with the other track's position. A track-change broadcast can pull the screen away to another track even when this screen's playlist is not the one playing. The delete-download menu item also depends on the wrong condition. Each episode should keep its own resume position, and the screen should follow the player only for its own playlist.

Today `saveCacheState` takes `audioService.getCurrentPosition()` whenever `audioService` is non-null, so only binding is checked. The service can be bound while it plays something else, and then that foreign position is stored against `fileName`. I'll replace the check with `isCurrentTrackPlaying()`. When the service isn't on this track, position stays -1, and per the doc comment only the state is written and the stored position is kept. I'm updating that comment to say "on this track" instead of "bound". I still need to confirm that `isCurrentTrackPlaying()` implies `audioService != null`, because the call right after it dereferences `audioService`.

The track-change receiver calls `loadTrack(trackIndex)` whenever the broadcast index differs from `this.trackIndex`. That is fine when the service is running our playlist, but another playlist's index means nothing here. I'll add `isPlaylistPlaying()` to the condition so the screen follows the service only when it is playing this playlist. A test should check that a TRACK_CHANGED broadcast from another playlist leaves the displayed track unchanged. A second test should check that saving state while another track plays leaves the stored position untouched.

The delete item is shown based on `enabled && isCached(...)` in two places, the menu-preparation path and the later visibility update. `enabled` probably reflects playback controls rather than whether the episode has a downloadable file. I'll base it on `audioItem != null && audioItem.isDownloadable()` plus the cached check, in both places so they agree. The null check on `audioItem` covers the moment before the episode data loads.